Several view models import `SwitchLiveData` under the alias `CombinedLiveData`, and this one also imports `FetchPkgUseCase` under the alias `ValidatorUserCase`. Readers see two names for one class and a type name that hides the real use case. The aliases should go and the real class names should be used directly, with no change in behaviour, so the code can be read and searched by its actual types.

In `AddPlaylistViewModel`, `SwitchLiveData` is imported twice, once plainly and once as `CombinedLiveData`. `pkgResultSource` is built through the alias while `m3uListSource` uses the plain name, so two properties that are built the same way look different. The constructor parameter `validatorUserCase` is typed as `ValidatorUserCase`, which is only an import alias for `FetchPkgUseCase`. Searching for uses of `FetchPkgUseCase` or `SwitchLiveData` misses these places, and the word "Combined" suggests different semantics from a switch. `BasePageViewModel` uses the same `CombinedLiveData` alias for `resultSource`.

The plan is to drop both aliases, reference `SwitchLiveData` and `FetchPkgUseCase` directly, and do the same in the other files that use the alias. Aliases resolve at compile time, so the constructed objects and the injected constructor signature stay identical, and Inject-based wiring sees the same parameter types. I keep the parameter name `validatorUserCase` so call sites inside the class are unaffected. No new test is needed. A successful compile, with no unresolved `CombinedLiveData` or `ValidatorUserCase` references left anywhere in the project, shows the change is complete.